The American football standings mapper no longer compiles. The division and conference entities now name their fields differently from the arguments it passes. The mapper needs to build those entities again, with the same values going into the new fields, so standings for divisions and conferences keep reaching the UI.

StatsAmFootStandingsMapper builds AmFootDivisionEntity using the named arguments divisionUid, divisionName and conferenceName. It builds AmFootConferenceEntity using conferenceUid and conferenceName. Those parameters now appear to be id, name and conference on the division entity, and id and name on the conference entity, so the calls fail. The fix is to use the new parameter names and keep the values as they are. The stringified divisionId or conferenceId goes into id, the division or conference name goes into name, and the parent conference's name goes into conference. Standings stay as they are, still defaulting to an empty list when a division has none.

I am keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail to compile and leave a reorder harmless, instead of silently swapping the id and name strings. Any other callers or readers of the old property names, such as the UI or tests, probably need the same rename and still need checking. A test should map a small fixture and assert that id, name and conference carry the expected values for both entity types.